BlockedUserActivity and MapActivity, and their ButterKnife view binders, refer to view IDs through an R.id_2 class that does not match how the rest of the project names its IDs. Every binding, click handler and direct view lookup in these screens depends on those references. This is confusing, and it keeps the code from lining up with the standard R.id resource class. I want these screens to use the usual R.id identifiers throughout, so that binding, click handling and lookups resolve against the normal generated resources. The screens should behave exactly as they do now.

Right now BlockedUserActivity reaches every view through R.id_2. That covers the @Bind fields (block_recler_views, imgback, toolbar, txt, txttotaluserblock, iv_notification, tv_notiifcation, imgmore), the @OnClick annotation with its switch cases on view.getId(), and the two findViewById calls inside the broadcast receiver for the toolbar and tv_notiifcation. I'm not sure why the class is called id_2. Everything else in the file uses R.anim as usual, so an ID class with a different name is the odd one out. It should be the standard R.id class that the resource compiler generates.

The fix is to replace R.id_2 with R.id in every spot and keep the ID names unchanged. I won't add any indirection or alias class. An alias would only keep the odd name around, while the plain R.id form is what ButterKnife and findViewById normally expect. There is one catch in the onClick switch. Case labels must be compile-time constants, so R.id.imgback and R.id.iv_notification need to be constant fields in this module. That is probably true for an app module, but it is worth confirming before I build.

Other code has to change at the same time. BlockedUserActivity$$ViewBinder calls findRequiredView and castView with the same IDs, so it has to move to R.id as well. If it doesn't, the binder and the activity will resolve different constants, or the build will fail. MapActivity has the same pattern for tv_townname, tv_townDesc, tv_townAddress, backButton, map_layout and the map fragment lookup, and so does its binder, except for the map fragment lookup. I'll update both. I should also search the project for any other R.id_2 references that still need a look.

For testing, the key thing is that each screen inflates and binds without errors. Every required view has to be found, tapping imgback has to go back with the slide animation, and tapping iv_notification has to open NotificationCenterActivity. For MapActivity, findFragmentById(R.id.map) must return the SupportMapFragment, and the back button must trigger onViewClicked. A notification broadcast should still make tv_notiifcation visible.